The doWork method of HealthCollectionWorker keeps its collection outcome and its retry decision in temporary variables that add nothing to it. It should read as a single direct decision. Behaviour must stay exactly the same: a missing session ends as success, and RETRY is retried only while fewer than three attempts have run.

Right now doWork reads the session id and returns success when it is missing. It then stores runtime.runCollection(session) in outcome, builds result with a when over that value, and returns result. For BatchOutcome.RETRY it returns Result.retry() while runAttemptCount < 3 and Result.success() after that. Every other outcome maps to success. The two locals are each used once, so I'd rather return the when expression directly, with the runCollection call as its subject. That matches the similar cleanups I'm making elsewhere, where a single-use local like the operation alias or the registry pairs gets inlined.

I'm keeping the when and the nested if as they are instead of folding the retry condition into a guard or a combined branch. That keeps the comment with its branch and keeps the `< 3` bound visibly unchanged. The early return for a missing session stays as it is. A test should pin down that RETRY at attempt counts 0 through 2 yields retry, that it yields success at 3 or more, that non-RETRY outcomes succeed, and that a missing session succeeds.